In HeatMapParameterPanel, the getters for the gradient factor and the number of steps parse their text field into a local variable and then return it on the next line. That variable adds nothing. Return the parsed value directly, with exactly the same behaviour, so the code reads more simply.

Both getters follow the same pattern. One reads grfctTxt and the other reads numstepsTxt. Each parses the text with nf, stores the result in a local named d, and returns d. If parsing throws, the catch block returns 2.5 for the factor and 250 for the step count. The local d is a leftover that is never reused. In one method it holds a double and in the other an int, and the shared name is slightly misleading. I'm inlining the expression into the return statement. The try/catch and its fallback values stay exactly as they are, so behaviour cannot change. The comments about truncation and fallback still hold, so I leave them in place.

No callers have to change, because the signatures and the returned values are the same. If anything is tested, it should pin down existing behaviour. Valid text should parse with the default locale. "12.7" should give 12 for the step count. Empty or garbage text should return 2.5 and 250.